When a playlist download finishes and the playlist manager expands it, the audio service is told about the playlist as it was before expansion, not the expanded one. A play request that was waiting for that playlist therefore starts on the wrong list. Cancellation is also leaky. A cancelled load can still hand its playlist to the audio service. A cancelled expand keeps going after reporting CANCELLED_EXPANDING. A malformed playlist file reports NOT_LOADED with status LOADING instead of ERROR_LOADING. Every page's playlist manager should hand on the expanded list, stop cleanly on cancellation, and report a failed read as ERROR_LOADING.

Each page has its own playlist manager, and they all share the same weaknesses. After expansion, the managers call AudioService.onPlaylistExpanded with the input object: pl, loadedPlaylist, properties or playlistToSave. The freshly built result is newPl, expandedPlaylist or playlist, and that is what becomes the current playlist and gets saved. An audio service holding a play request with a PLAYLIST_LOAD_INTENT, waiting for this page's playlist, receives the unexpanded list. Feed entries stay unexpanded and the track count is wrong. The fix is to pass the expanded object in each manager.

Cancellation has two holes. In loadPlaylist, the code looks only at loader.isCancelled() and loader.hasFailed(). The service's own cancelled flag, which the CANCEL start command sets, is never checked there. So a load handled after a cancel still reads the file, checks its age and calls AudioService.onPlaylistLoaded before onHandleIntent notices the cancel and broadcasts CANCELLED_LOADING. I want the cancelled flag checked next to the loader's flags, so nothing reaches the audio service. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError but does not return. In Audio542349 the expand phase follows straight after it. In the if/else-if chains, the code after the chain still runs. Either way the status can be overwritten and further broadcasts can go out. A plain return after broadcastError keeps the error broadcast and stops the rest.

A failed read currently returns null without touching the status, so the NOT_LOADED broadcast carries LOADING. That misleads listeners and contradicts the comments that list STALE, NOT_FOUND and ERROR_LOADING as the outcomes. I set ERROR_LOADING when loader.hasFailed(). The cancelled case keeps its existing path, because onHandleIntent already reports it as CANCELLED_LOADING. The Javadoc and inline comments that describe a failed loader leaving LOADING need updating to match, for example in Audio542348 and Audio542349.

I considered tracking the expanded playlist inside the audio service in some other way. Passing the right object to the existing notification is smaller and keeps the current call order. I also considered having onHandleIntent alone guard against cancellation, but by then onPlaylistLoaded has already fired inside loadPlaylist, so the check has to happen there.

For the tests, I pull the expand intent into a helper so that both the success test and the cancellation test can send it. I add a helper that builds an AudioService and calls play with a PLAYLIST_ID and a PendingIntent around the manager's LOAD action, which mimics the state a finished download leaves behind. The service will probably try to start playback once it gets a list, so ShadowMediaPlayer needs a media info provider or Robolectric will balk. With that in place, the success test should assert that the audio service's getPlaylist() is the very same object as getCurrentPlaylist after expansion.

The cancellation test should send CANCEL and then a load without a max age, which would otherwise succeed, so the only thing stopping it is the flag. It should assert CANCELLED_LOADING and that the waiting audio service still has a null playlist. Then, on the same still-cancelled service, it should send an expand and expect exactly one broadcast, ERROR CANCELLED_EXPANDING, with readStatus left at CANCELLED_EXPANDING. The malformed-file case should now expect NOT_LOADED with ERROR_LOADING. Each AudioService built in a test should be destroyed so later iterations over IDS start clean.